LoadBadgeListCoroutine swallows every failure from the repository fetch, including coroutine cancellation. When the calling scope is cancelled, run() quietly returns null or an empty list instead of stopping. Cancellation should propagate, while ordinary fetch errors keep today's fallback values.

Right now run() wraps each repository call in runCatching. Cases 0 and 3 fall back to null through getOrNull(), case 2 and every other case fall back to an empty list through getOrDefault(emptyList()). runCatching catches every Throwable, so a CancellationException thrown by the suspending fetchFocusCategories, fetchOutfits or fetchFocusCategoryStats is turned into a normal result. That breaks structured concurrency: the caller keeps going with a fake empty value after it was asked to stop.

I keep runCatching and its fallbacks as they are and add an onFailure that rethrows only when the failure is a CancellationException. A try/catch per branch would also work, but this keeps all three branches in the same shape. I import the CancellationException from kotlin.coroutines.cancellation, which is probably the same type as the kotlinx.coroutines one on the JVM. The KDoc needs to say cancellation is the exception. A test should check that a cancelled fetch makes run() throw in every branch, and that an ordinary exception still gives null for cases 0 and 3 and an empty list for the rest.